The cold knight boss and its hitbox parts still carry names copied from the ender dragon: entityDragonObj on the part, and dragonPartArray, dragonPartHead and dragonPartBody on the knight. The names mislead anyone reading or extending the boss code. They should describe the cold knight, and behaviour must not change.

Each EntityColdKnightPart keeps a final reference to its owning EntityColdKnight in a field called entityDragonObj. func_70028_i uses that field to treat the part and its knight as the same entity. On the knight side, both constructors build a two-element array holding a 6x6 head part and an 8x8 body part, also stored in their own fields. The server update positions the head at the knight's top and the body at its base, then ORs together the results of destroyBlocksInAABB over both boxes into slowed. Only the names are wrong. I'm renaming the part's field to coldKnight and the knight's fields to partArray, partHead and partBody.

I'm keeping the public final field rather than adding a getter, so the change stays a pure rename. Every reference has to move together: both constructors, the update block, and probably a renderer or any other class that reaches into these public fields, which still needs a search. The slowed logic must keep the plain assignment followed by |=. A compile check plus confirming that the parts still follow the knight and block destruction still applies covers it.